The rental map still reads the selected vehicle through the old selected-zone state holder and resets rent state on the view model's field directly. This is out of step with the rest of the rental home code, which has moved to a plain vehicle flow. The map lambda should use the same source and reset path so that all of them agree.

Branch 0 of RentalMapLambda checks p1 against pv.a_2?, then calls viewModel.rentState.reset() and returns true. The other branch casts p1 to Context? and reads viewModel.selectedZoneState.state.value, casting it to Vehicle before taking its coordinates. The collector elsewhere now subscribes to viewModel.vehicleState directly. Another emitter in the codebase moves to the standard FlowCollector and MutableIntState, so the custom state wrappers are being dropped. This lambda still goes through the old holders, so it either breaks or reads a stale copy. I'll read viewModel.vehicleState.value and go through RentalHomeViewModel.resetRentState(viewModel), which is probably a static helper, rather than reaching into rentState myself.

The Vehicle cast stays, so a null or non-Vehicle value still throws, just as before. That precondition is documented, not something I'm handling. Other readers of selectedZoneState or rentState probably need the same move. A test should check that branch 0 returns true and clears rent state, and that the coordinate branch uses the vehicle held in vehicleState.